The null-value text for field renderers is exposed through a `getNullValue()` function that every renderer overrides, and `GroupFieldValueRenderer` also keeps a private copy of the string. This duplication is clumsy in Kotlin. Renderers should expose the null value as a property declared once in the base renderer and overridden directly from the constructor.

Right now `GroupFieldValueRenderer` takes `nullValue` as a private constructor property and then overrides `getNullValue()` only to return it. The override exists because `AbstractFieldValueRenderer` declares the null value as a function. Other renderers probably follow the same pattern. If the base class declares an abstract or open `val nullValue: String`, each subclass can override it straight in its primary constructor, and the separate override function goes away. I prefer this to keeping the function and merely trimming the body, because the property form removes the duplicated field entirely.

Other things have to change with it. The base class needs the property instead of the function. The other renderer subclasses need the same edit. Callers of `getNullValue()` need checking: Kotlin callers would use `nullValue`, while Java callers still see a `getNullValue()` getter, so they probably need no change. `renderSingleValue` stays as it is. A test should confirm that a renderer built with a given string still returns that exact string for null input.